In the path-append and path-op code of AndroidPath, the operands get explicit casts to AndroidPath right after an instanceof check before their underlying path is read. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

Today, the append routine checks `other instanceof AndroidPath` and then reads `((AndroidPath) other).path`. The op routine does the same for `path1` and `path2` before calling `this.path.op(uiPath1, uiPath2, xor)`. The fix is to read `.path` straight off `other`, `path1` and `path2`, with no cast. That only compiles if the declared types of those parameters already give access to a `path` field, so I still need to check their signatures before I rely on it. If it holds, the casts add nothing and the compiler or IDE probably flags them as redundant.

I keep the instanceof guards as they are. They still decide whether the zero-offset append runs, and whether the op runs or the code falls through to `ListUtilsKt.throwUnsupported`. The fix is purely syntactic, so existing tests for appending and for each op, plus the unsupported-operand path, should pass unchanged. No other file needs to change.